The composables compare remembered slot values against a sentinel reached through a `ComposerEmpty.EMPTY` reference instead of the Compose runtime's own empty marker. The wanted outcome is for every remember check to use the runtime's documented empty value, so that first-composition detection stays correct and consistent across the codebase.

In the club UI code, the interaction source that backs both the history and the bell click targets comes from `composer.rememberedValue()`. It is compared by reference against `ComposerEmpty.EMPTY`, and a fresh event channel is created only when the two match. Many other composables follow the same pattern: route lambdas, `UiComponentsKt`, `DestinationCardUi`, the Lottie progress providers and so on. If the `ComposerEmpty` holder is not the exact object the runtime writes into unwritten slots, the `==` check never matches. Then the cast to `MutableInteractionSource` runs on a stale or empty slot. I want the public `Composer.Companion.getEmpty()` instead, the runtime's own accessor for that marker.

This is a one-for-one swap at each site. The local name, the reference comparison and the slot read order all stay the same, so the remember logic does not change. Other files still need a look for leftover `ComposerEmpty` references and imports. A test should cover first composition creating the interaction source, and a recomposition reusing it.